When a user picks a different preference set from the preferences menu, the form already on screen is not restyled. Only later forms get the new colours and fonts. Choosing a set should restyle the open form at once, keeping what the user has typed in header and detail fields.

At present the controller's setPreferences only stores the new Preferences, so the fields already built keep the old styling until another form is read. The frame calls formBuilder.setPreferences and then stops; nothing rebuilds or re-lays-out the panel. The fix is to have the controller rebuild the current form when a screen is loaded (scrInfo is non-null). It re-reads the form definition through tranMapReader and then puts the values back. Restyling each live component by hand would mean knowing every field type, and a rebuild reuses the path that normal form loading already takes. Before the rebuild I snapshot fields and formFields, because re-reading replaces them. Afterwards I recreate any user-defined fields that are missing. Detail values have to be restored line by line up to nextIndex. Buttons and toolbar fields are skipped. Once that is done, the frame must validate and repaint so the new components actually show.

The test adds a preference set with a green input background and sets a header value and a detail line value. It then selects the menu item through itemStateChanged. It checks that the field is green and showing, and that both the header value and the detail line value survived.